Several SDK checks in ObjectHolder compare Build.VERSION.SDK_INT against bare API numbers: 26, 28 and 24. Readers have to remember which Android release each number stands for. These checks should state the release by its named version code instead, with no change in behavior, so the gates are clear and easier to review.

ObjectHolder gates three choices on raw API integers. In case 19 it picks NodeProviderApi26 when SDK_INT is at least 26 and NodeProviderApi19 otherwise. In case 25 it picks pm3 at 28 and above and w83(6) below. The wallpaper wrapper singleton only uses the application-context path from 24 upward. The case 19 comment names API levels, but the literals themselves do not say which release they mean. I will swap each literal for its Build.VERSION_CODES constant: O for 26, P for 28, N for 24. These are compile-time constants with the same values, so every comparison keeps its >= bound and its result on every device.

I am not adding local constants or a helper, because the platform already names these levels and lint expects VERSION_CODES. The project's compileSdk must define O and P, which it almost certainly does since the API 26 provider already exists. It is probably worth checking the rest of the file for other bare SDK numbers. A test only needs to confirm that selection on each side of these three boundaries is unchanged.